The contact data-access class in the repository package is named ContactPresenter, even though it is a repository and not an MVP presenter. It also collides by simple name with the tab-contact ContactPresenter, so code has to use fully qualified names. It should be named like the other repositories, DraftRepository and MessageRepository.

DraftBoxPresenter has a draftQueryInteractor field typed as com.sybetor.bdmessage.repository.ContactPresenter. That class lives next to DraftRepository and MessageRepository and does their kind of work, such as findByCardNum. The presenter suffix is misleading, and it clashes with mvp.tabcontact.ContactPresenter, which today has to write its deleteUseCase field type fully qualified. Renaming the repository class to ContactRepository fixes the naming and the clash. The conversation repository with the same suffix gets the same treatment, ConversationRepository.

Here only the import and the field type change. The field name draftQueryInteractor stays, because PresenterInjector writes to it directly. Every user has to move in the same step, or the build breaks. That covers the injectors for draft box, select contact, mobile contact and message, the DraftBoxComponent construction, and tests that call new ContactRepository().findByCardNum. Behaviour does not change, so the existing activity and fragment tests are what should pin it down. They should compile and pass unchanged apart from the type name.